The Moj downloader screen (VM_MojActivity) is out of step with the rest of the app. It refers to the image loader and the HTML fetcher through short, unclear names such as `t` and `i.a.i.f_2`, where it should use the real Picasso and Jsoup APIs. It also calls helper methods whose names don't match the shared helpers the other downloader screens use. Worse, downloaded Moj videos are written to, and scanned from, the Likee download directory rather than a Moj one. Moj videos should land in their own folder, and the screen should build against the same libraries and helpers as its sibling screens.

VM_MojActivity does three things I care about here. It fetches a Moj page in a background task and parses it. It downloads the resolved video to local storage and then tells the media scanner about the file. It shows an interstitial dialog with a random promo image, plus Custom Tab launches for the gamezop, qureka and three URLs. The page task is typed on `i.a.i.f_2` and built with `i.a.c_2.a(url).get()`. The promo image loads through `t.o(context).j(url).c(view)`. Those names are unclear, and what they evidently are is a Jsoup Document, a Jsoup connect call and a Picasso with/load/into chain. The sibling activities for Vimeo, Josh and ShareChat are being moved to `com.squareup.picasso.Picasso` in the same way, so this screen has to follow or it will stop compiling once the import is gone.

The functional bug is in the download path. The `FileOutputStream` target is `AppUtils.RootDirectoryLikee` plus the separator plus the file name. The `MediaScannerConnection.scanFile` call on API 19 and up uses that same directory, and so does the `MEDIA_MOUNTED` broadcast path built in the `StringBuilder`. So every Moj download ends up in the Likee folder, and the user looks for it in the wrong place. I'll point all three at `AppUtils.RootDirectoryMoj`. The write path and both scan paths need to agree, or the scanner indexes a file that isn't there. I still need to confirm that `RootDirectoryMoj` exists in AppUtils and that the folder-preparation helper creates it; if not, the write throws.

The helper calls need aligning too. This screen calls `AppUtils.createDownloadFolder()` in onCreate and again at the start of `startFetch`. The other screens variously call `createFileFolder`, `resetState` or `hideKeyboard` at the equivalent point, and they are all converging on `AppUtils.prepareDownloadFolder()`. I'll use that name in both places here. The Custom Tab helpers change the same way: `CustomTabsHelper.resolveColor` becomes `getColor`, and `launchCustomTab` becomes `startActivity`, which is what the other screens now call. The toolbar colour is still `R.color.colorPrimary`, and instant apps stay enabled. Each tab still reads its URL from the first entry of `VM_SplashScreen.xnsvideo_data`.

I could leave the screen on the unclear names and only fix the directory constant. But the import of `c.c.a.t` is being dropped elsewhere, and keeping a one-off spelling here would just break later. Using the real library types also makes `doInBackground` and `onPostExecute` readable. The behaviour stays the same: `doInBackground` still catches `IOException` and prints the stack trace, and `onPostExecute` still hides the progress dialog first and looks up `video_url`.

Some edge cases stay as they are. Only input containing "mojapp.in" triggers a fetch; anything else gets the invalid-URL toast. The random image index is `nextInt(img.length)`, so it always falls within the array bounds. A file whose name matches an existing download is still overwritten. I'm not changing the SDK split between scanFile and the broadcast either. Other callers of `createDownloadFolder`, `resolveColor` and `launchCustomTab` across the project probably need the same renames, and I'll search for them.

A test should pin down that a Moj download is written under the Moj root and that the scanned path equals the written path. It should check that the fetch task returns a Jsoup Document for a reachable page and null on an IOException. It should check that a non-mojapp URL produces the toast without starting a fetch. A smaller check should confirm that the Custom Tab intents carry the primary colour and the configured URL.